On the TV home screen, the hero banner's Fav button does not reliably act on the channel the hero is showing. When a tapped channel is refused with the no-package message, the hero and its Fav should stay on the channel they already show. Adding a favourite from the hero should show up in the favourites row at once, without reloading it. Switching categories should keep the Fav label right. The private row should stay hidden while private content is off. Favourites must land on the channel the user sees.

Today the test for this screen adds a hero favourite and then calls loadCategory("fav") before it counts the favourites row. That call hides whether the row updates by itself. The test also never checks which channel the hero Fav acts on. After a channel tap is refused, the hero's idea of the current channel can probably drift from what the banner shows. The movie home has the same fault, and its fix is to tie Fav to the content shown. There, showHeroBanner resets the label to "add" only when the code really changes. The TV hero should follow the same rule.

I am not patching the test to reload. I want to pin down the behaviour itself. To compare channels, I need a small helper that reads "channel_code" from a row's ContentListAdapter item at a given index. With it the test can assert that the favourite lands on listCatTv item 0, the channel the hero was already on, and not on the refused item 1. Clicking item 1 must give the NO_PACKAGE toast. After that, pressing heroFavButton must show remfav, and listCatFv must hold exactly one item without any reload.

Edge cases: loadCategory("pop") must not reset the label to "add" while the hero still shows a favourite channel. The test ends by removing the favourite with a long press, and the row must drop to zero. I also assert that textCatXX is GONE for the demo user, since private content is off there. The Tv_Home code that handles hero selection, the fav refresh and the private row still needs a look to make these hold.